The H-Lounge quick menu requests its data from an API endpoint that no longer fits the current backend interface, so the lounge's quick menu section may fail to load or show stale content. It should fetch from the correct endpoint and keep being handled as before.

Right now `invokeSuspend` in `HRoungeQuickMenuContinuation` builds a call with `ApiRepository.getApi().selectHRoungeMenu(new ReqQckMenu(""))`. It enqueues that call with a `MainRoungeCallback` that gets the view model and its outer instance, then returns `Unit` right away. The API interface is being remapped across several screens. The magazine coroutine moves to `selectMgzLounge`, hot issue moves to `selectMainPtcoCtntsList`, and the preference list moves to `selectMgzLoungeMainInfo`. The quick menu has to follow the new mapping, which points it at `selectMainMgz`.

I only change the method name. The `ReqQckMenu("")` argument and the callback wiring stay exactly as they are. That only works if `selectMainMgz` in the API interface probably now takes a `ReqQckMenu` and returns a `Call` whose body `MainRoungeCallback` can parse, and I still need to check that. The API interface file has to change along with this. A test should check that the quick menu hits the new endpoint with an empty request and that the response still reaches the lounge view model.